Roaming tests do not yet cover two story behaviours that depend on earlier progress. First, talking to the town chief should finish the trigger started by a new game and let the next trigger, which waits on it, begin, with the right dialog line at each stage. Second, the locked chest should react to the 偷天盗圣 charm: offer it from the mall when the player lacks it, offer to equip it when it is only in storage, and open only for a wearer. Without tests, a regression in trigger ordering or item conditions would go unnoticed.

Both behaviours run through the map scripts, the trigger list and the item helpers, so I add them as end-to-end cases beside the other roaming tests. Each one builds a town with the `town` helper, presses FIRE, and reads the visible state. For the chief, `TriggerList.hasState((short) 1, (short) 2)` after the first talk should show that trigger 1 has ended, probably as its finished state. The text shown should be "欢迎来到青石镇，年轻人。". After `fireUntilWalking`, the next talk should put trigger 2 into state 1, with `DialogBox.currentDialog.choice` at 0. A third talk, while 2 is running, should show "路上小心。". That pins both the hand-off and the fact that the line tracks the active trigger.

For the chest, the question text sits in the top message widget, so I read the `TextWidget` inside the last `AnimatedWidget` of `GameMain.uiManager.messages`. I check its suffix rather than the whole string, because only the tail is specific. Without item 10241 it must end with "是否现在购买偷天盗圣？", and the ui var "物品ID" must be 20510, probably the mall entry for the purchase. After `CommandQueue.storeItem(10241, 1, null)` the question must become "是否现在装备偷天盗圣？".

The edge cases are the refusals. Answering NO in either question must return to walking, and must not hand over the chest's contents. So I assert that `CommandQueue.hasItem(12305, 1)` is false before wearing the charm. Then I set `shop.hero.flags[28] = 1` directly to stand for wearing it, rather than driving the equip screen, which keeps the test about the chest condition only. After that, one more FIRE must grant 12305. A 60-second timeout guards against a dialog loop that never returns to walking.